The app's test methods carry numeric job prefixes such as job54_, job12_ and job45, and some comments refer to "Job 18" or "job 38". These numbers index an external checklist that readers of the test suite don't have. They make the method names harder to read, they are inconsistent between files (underscores in some, none in others), and they would break or mislead if the checklist were ever renumbered. The test names should describe only the behaviour under test, and nothing about the tests themselves should change.

Every test in MineJobsTest is named with a jobNN_ prefix followed by a readable description: job54_favouritesListEachKindAndOpenTheirDetail, job65_clearTheCache, job12_calculatorFromMine, and so on. The description carries all the meaning. The number points to an outside list of jobs that nothing in the code defines. The order is odd as well. job12 sits at the end of the file after job68, so the numbers don't even give a reading order here.

The same habit shows up across the other test classes. VideoJobsTest uses job39_ to job43_. AccountJobsTest uses a different style with no underscore, such as job45LogInWithPhoneAndPassword and job46And48LogInWithQqThenBindMobile. Several javadoc comments in WebPagesTest, LandlordJobsTest and ChatTabTest start with "Job 13:" or contain "(job 38)". Because of this mix, the prefix is neither a convention I can enforce nor information a reader can use. I'll strip it everywhere in one sweep so the suite stays consistent, and not just tidy this one file.

One alternative is to keep the numbers but move them into a comment or an annotation on each method. That still ties the code to a numbering scheme the repository doesn't own. Keeping the numbers and only normalising the underscore style has the same problem. The readable part of each name is already specific enough, so I'll just drop the prefix and keep the rest unchanged. In MineJobsTest that gives favouritesListEachKindAndOpenTheirDetail, historyPagesAndClearsOnTheServer, ordersByStage, and so on. In AccountJobsTest the remaining part starts with a capital letter, so I'll lower-case the first letter to get normal camelCase, for example logInWithPhoneAndPassword. The combined job46And48 name becomes logInWithQqThenBindMobile. In the comments I'll delete the "Job N:" lead-in and capitalise the sentence that follows. I'll leave the "// ---- jobs" section separators alone. They describe user jobs in general, not numbered ones.

Edge cases are few. Each test is a JUnit @Test method found by its annotation, so renaming changes nothing about execution. I need to check that no two stripped names collide within a class. In MineJobsTest they are all distinct. Some tests may call each other, or a helper may be named after a job, so I should search the project for any remaining "job" identifiers or references, such as a test filter in build configuration or CI that selects tests by a job prefix. If one exists, it needs updating. Anything that orders tests by name, such as a FixMethodOrder setting, would also behave differently. That is worth a quick look, though the tests appear independent because each one logs in or opens its own screen.

Nothing else in the method bodies changes. logIn(), fromMine(), list(), waitFor() and the assertions stay exactly as they are. The chat, web-page and landlord classes only get comment edits, and their method names already lack prefixes.

No new test is needed. The check is that the suite compiles and the same number of tests run and pass under their new names. I'll also grep for the pattern "job" followed by digits, in both cases, and for "Job " followed by a digit in comments, to confirm no stray references remain.